The classic program screen no longer matches the shared API it builds against. The week calendar's parameter has been renamed, and string resources are now resolved through an extension rather than a top-level call. The screen and workout items should compile again and show the same labels as before.

Right now ClassicProgramScreen passes state.weekDays to WeekCalendar as weekDays. ClassicWorkoutItem builds its weekday and duration labels by calling string(item.weekDayText) and string(item.duration), then uppercasing each one. The calendar component's parameter is now called days, and resource resolution has moved to a receiver-style string() on the resource value. So both call sites probably fail to compile against the updated shared code. I'll confirm that by checking the current WeekCalendar signature and the string helper.

The fix is to update the calls rather than add shims. I'll rename the argument to days and switch to item.weekDayText.string() and item.duration.string(). The uppercasing and the "MON  •  30 MIN" formatting stay exactly as they are. Other screens that use WeekCalendar or the old string(...) form probably need the same update. A screenshot or UI test should pin down that the workout item still renders the uppercased weekday and duration, separated by a bullet with two spaces on each side.